The view-binding and data-binding classes in the live UI module look up their views through `R.id_2` rather than the standard `R.id`. They should use the normal resource ids, so the bindings compile against the module's R class and can actually inflate their layouts at runtime.

Each binding's `bind` method steps through its views inside the `missingId` block. It sets `id` to a constant, calls `findViewById`, and breaks out on null, so the error message names the first view that is absent. The data-binding `Impl` classes fill `sViewsWithIds` with the same constants. All of them reference `R.id_2.*`. That nested class name is unclear, and the layouts' ids probably live under `R.id`, so I'm moving every reference to `R.id`. The alternative is keeping or adding an `id_2` alias, but that would only hide the mismatch.

Nothing else in these files changes. Lookup order, slot numbers and casts stay the same. Further binding classes probably need the same edit, so I'll search for any remaining `id_2` uses.

A Robolectric test should inflate several bindings. It should also bind `BjyBaseBroswerFotterBinding` to an empty `ConstraintLayout` and assert a NullPointerException whose message ends with `id/window_publish_browser_btn_publish`. That confirms the ids resolve to real resource names.